The wallet scan-code barcode writer relies on a private, bundled copy of the ZXing classes. It should instead implement the standard ZXing library's writer contract, so that the app's QR and Code 128 generation uses a single ZXing implementation and callers can use the library's own types.

Today BarcodeWriter implements a Writer interface from the wallet's own zxing package. It uses that package's BitMatrix, Code128Writer and QRCodeWriter, and its only encode method takes a hints Map and declares a plain Exception. I want it to implement com.google.zxing.Writer instead. That interface is likely to require both the four-argument encode and the five-argument one with hints, and to declare WriterException rather than Exception. So I add a four-argument overload that delegates with null hints and narrow the throws clause. The switch over BarcodeFormat stays as it is, only now with ZXing's enum.

The other users of the private classes have to move too. Their imports need to point at com.google.zxing, and they need to be checked for any use of hint types or exception handling that depends on the old package. A test should encode both a QR and a CODE_128 payload through this writer, with and without hints, and confirm that it returns a BitMatrix of the requested size.